Copying a quote template through the Copy button in the Quote Template dialog does not reliably carry over the vehicle specification lines. The new template saved as "Copy …" can end up missing some or all of the lines the original had. Every specification line should come across to the copy, and the original template should keep its own lines untouched. Copying an order quote probably has the same fault.

In QuoteTemplateVehicleSpecification, copy() sets quoteTemplateID to 0 and calls touchRows(), but each row keeps its old key. In save(long), checkDBRow(rowId) chooses an update whenever the row has a key and that ID already exists under the current quoteTemplateID. A fresh insert happens only otherwise. The comment before that branch says that after copy() the old keys are looked up under the new template ID, so whether a row is updated or inserted depends on what happens to exist there. That is fragile and is the likely source of the lost lines. The fix is in copy(): clear every key with setKeyValueAt(null, i, 0) before touchRows(), so each row has no key and is inserted with a fresh ID. I prefer this to changing checkDBRow, because the save path stays as it is and only the copy state changes. The comment in copy() needs to describe the new behaviour, and the stale comment in save should go. OrderQuoteVehicleSpecification.copy() has the same shape and gets the same treatment.

For the test, I want a template with two specification lines at IDs 1 and 2. I open it from the Quotes list, press Copy, then Ok. The check is that the template described as "Copy TC Copied" has both descriptions, comparing them in sorted order.